The list adapter has three related bugs. Content rows never have their data bound when they are bound without payloads, so those rows show up blank. The footer row never appears, because it is only counted after a footer view exists, and that view is only created once the row is counted. When the "always show footer at end" state removes the footer, RecyclerView is told that the last content item was removed instead of the footer. Items should bind, the footer should appear when a footer layout is given, and footer removal should animate correctly.

Right now the two-argument `onBindViewHolder` has an empty body. The payload overload handles autoloading and then hands empty payloads to it, so for an ordinary bind nothing reaches `onBind` and content rows stay unpopulated. The fix is to have the two-argument overload call `onBind(holder, data[position])` when the holder is a `ContentViewHolder`. The type check keeps the footer holder, whose position lies past the end of `data`, out of that call. I keep the routing in the payload overload as it is and update its comment.

`hasFoot` decides whether `getItemCount` adds the footer row. It is set only once a footer holder is inflated, but RecyclerView never asks for a view at a position it was never told exists. That is circular, so the footer cannot show up. Setting `hasFoot = footViewId != null` in `onAttachedToRecyclerView` ties it to whether a footer layout was configured. The count comment needs the same update. The existing rule that an empty list shows no rows, footer included, should still hold and is worth checking.

In the `isAlwaysShowFootViewByEnd` branch, `hasFoot` is cleared before `notifyItemRemoved(itemCount - 1)`. By that point `itemCount` has already dropped, so the index points at the last data row. The footer sat at `data.size`, so that is the index to report. The other branch still calls `notifyItemChanged(itemCount - 1)`, which is correct while the footer is still counted.

Tests should cover these points:
- Binding without payloads calls `onBind` with the matching item.
- With a footer layout and 10 items, the adapter reports 11 rows and the footer sits at position 10.
- Removing the footer notifies position `data.size`.